When many OkHttp calls start at the same time on different threads, the APM network log repository can lose logs, so some calls end up with no log. Every call started concurrently should keep its own log, with none dropped or corrupted.

Right now modelsMap is a plain WeakHashMap keyed by Call. The comment says the map itself is not synchronized and that every access locks on the call instead. A lock on one call only orders work on that same call. Two threads touching different calls still mutate the shared WeakHashMap at the same moment. That can probably corrupt its internal structure during a resize or while it expunges stale entries, and then entries go missing. The per-call locks still matter, because they keep start and end of one call atomic against each other. What they lack is a guard on the map.

I am wrapping the map with Collections.synchronizedMap so each single operation is atomic. I keep the weak keys and the per-call locking, and update the comment to match. One global lock around everything would also work, but it would serialize unrelated calls for longer than needed. The sibling NetworkLogRepositoryImpl has the same pattern with logsByCall and needs the same fix. A test should start thousands of calls on several threads at once and assert that every one of them still has its log afterward.